The adapter that shows the obdefen effect thumbnails builds its Glide image options through an opaque type, `c3.f_2`, using the unclear calls `b()` and `i(150, 150)`. Nobody reading it can tell that thumbnails are center-cropped and sized to 150×150. The options should be written in readable Glide terms so the intent is plain and easy to maintain, and the thumbnails should look and size exactly as they do now.

Right now both `ObdeFenAdapter` constructors fill the `requestOptions` field the same way. They create a `c3.f_2`, call `b()` on it, cast the result, then call `i(150, 150)` and cast again. The field itself is typed as `c3.f_2`. I read this as center-crop followed by an override to 150 by 150, and the matching work in `GifFrameLoader` points the same way. There the same type's `e`, `u`, `q`, `p` and `s` calls become diskCacheStrategy, useAnimationPool, skipMemoryCache, signature and transform on Glide's `RequestOptions`. So the fix here is to use `RequestOptions` for the field type and to write `centerCrop()` and `override(150, 150)` in both constructors.

I'll keep the casts for now. The chained methods probably return a base options type, and I don't want to add generics churn in the same step. I'll only add the import and leave `k_2` and the click listeners alone. One thing still needs a look: any code that reads `requestOptions` and hands it to a request builder, probably through `w(...)`, must accept `RequestOptions` and not `c3.f_2`. A test, or at least a visual check, should confirm that effect thumbnails still come out center-cropped at 150×150 from both constructors.